The audio sound manager no longer builds. The game's main object now lives in the monsterwar.screen2 package, and the saved music and sound toggles on SaveManager have been renamed to musicEnabled and soundEnabled. The sound manager still points at the old package and the old field names. It needs to follow these renames so the project compiles. The player's music and sound settings must keep controlling playback exactly as they do now.

Today SoundManager imports GameScreen from com.lantaren.sdw.screen2 and checks SaveManager.musicOn and SaveManager.soundOn. playSound, playSoundOnce and stopSound all return early unless the music flag is set, the path is non-null and the asset helper reports it as loaded. updateSoundQueue clears the queue and returns when the sound flag is off. SaveManager now declares musicEnabled and soundEnabled. The activity now builds its view from com.lantaren.sdw.monsterwar.screen2.GameScreen. So both the import and the four flag reads here are stale, and the file cannot compile.

I'm doing a straight rename. I point the import at the monsterwar.screen2 package and swap each flag read for its new name. I keep the existing pairing: the three playback methods stay gated on the music flag, and the queue stays gated on the sound flag. I could also revisit whether playSound really belongs behind the music flag, but that would change behaviour and is a separate question. The job here is only to track the renames. The rest of each method stays as it is: the asset lookup through game.inputProcessorHelper and the calls on the returned handle. The comment above stopSound still mentions musicOn, so it probably wants a wording touch-up too. SaveManager still reads and writes the "music" and "sound" preference keys, so saved settings carry over with no migration.

Other code that reads the old flag names or imports the old GameScreen package still needs a look so the whole build goes through. A test should check that with musicEnabled false, playSound, playSoundOnce and stopSound do nothing. It should also check that with soundEnabled false, updateSoundQueue empties the queue. Finally, it should check that both flags keep their value after a save and reload through the unchanged preference keys.